The theming settings screen is hard to read. Seek bar callbacks use parameter names like theprogress, i and b. The colour picker builder is called jp. The icon pack map is handled as a raw type, with casts on every lookup and non-null wrappers that repeat a null check already made. Throwaway locals like iSize duplicate fields. I want this code, and the matching spots in the other launcher classes, to read cleanly with descriptive names and typed collections. Nothing a user sees should change: same stored preferences, same icon pack list, same previews.

The screen builds its icon pack chooser from the result of IconCache.loadIconPacks(false). It stores that result in a raw ArrayMap called iPacks. Every use then needs a cast to IconCache.IconPack, and the loop casts keySet() to Set<String>. Building each list entry reads the pack four times. It checks for null and then wraps the same read in Objects.requireNonNull before casting. That wrapper can never throw at that point, so it is noise. The same raw-map pattern shows up again in the list click handler, where the newly chosen pack becomes iconPackLookup.

The fix is to declare the map as ArrayMap<String, IconCache.IconPack> and drop the casts. I could keep the raw type and suppress the warnings, but that hides the real element type from anyone reading this. BaseLauncherActivity.loadIconCache has the same shape. It holds a raw SimpleArrayMap named apps and a local called mIconPackPackage, so it gets the same typed declaration, and the SimpleArrayMap import can go. For this to compile cleanly, loadIconPacks has to hand back a typed ArrayMap. I still need to check that its signature says so, and adjust it if it doesn't. Once the casts and requireNonNull are gone, the imports of Objects and Set in this file are unused and come out too.

The other changes are renames with no change in behaviour. The taskbar alpha listener's parameters become seekBar and progress. The icon size listener's i and b become progress and fromUser. The colour picker builder jp becomes builder. In the grid adapter, iSize only copies iconSize, and params is just icon.getLayoutParams(). Setting height through one and width through the other makes the reader check that they are the same object. They are, because getLayoutParams returns the view's own params, so I write both dimensions through icon.getLayoutParams() with iconSize directly. I'll make the same kinds of fixes elsewhere to keep the codebase consistent. In ResizableWidgetFrame that means the duplicated layout params local, the mWidgetHost local, editor2 and editor3, and widgetIds_. The DraggableItemView constructor parameters and the WidgetsSettingsActivity seek bar listener get the same treatment. Folding editor2 and editor3 into one call chain only works if clampPosition and clampSize return the editor. I need to confirm that, or make them do so.

The null handling must stay exactly as it is. A key whose pack is null still gets an empty label and a null icon, and iconPackLookup can still end up null when the stored pack is not in the map. The entry order stays the same: the system entry first, then the packs in map order, then the store entry last. The preferences written stay the same. Alpha goes to TASKBAR_ALPHA, the size goes to ICON_SIZE, and the chosen pack name goes to ICON_PACK, stored before the case-insensitive comparison that decides whether to reload.

This is a refactor, so nothing in runtime logic should move. The main risk is a typo in a rename that silently refers to a different variable, for example a field with the same name as a new parameter. In the DraggableItemView constructor the new parameter activity shadows the field, so the assignment has to be this.activity = activity. The ResizableWidgetFrame chains also need care to keep the same commit flags, (false, false) during a move and (true, false) on release.

A test should pin down the observable behaviour around the map. Feed the chooser a set of packs that includes a null value. Check that the list is the system entry, then each pack with the empty label for the null one, then the store entry. Check that choosing an entry stores its package name and sets iconPackLookup to the matching pack. Moving either seek bar should store the progress value unchanged, and the alpha bar should apply it to both backgrounds.